In FalseLoginBiz, the background login threads never finish. After posting a result to the activity's handler, whether success, a server-reported error, a null response or an exception, the worker stays blocked for the life of the process unless it is interrupted. Every login attempt therefore leaves another stuck thread behind, and repeated attempts keep piling them up. I want each login worker to post its message and then simply end. The messages the activity receives should stay as they are. An exception should still be printed once, not twice.

Both login flows in FalseLoginBiz run on worker threads. Each time one of them reports to `activity.handler`, it then calls `Thread.currentThread().join()`. A thread that joins itself waits for its own termination, and that never comes, so the worker parks forever. This happens after `sendEmptyMessage(-1)` on a null result, after the error message built from the server's JSON, in the JSON-parsing catch, in the outer `e22` catch, and in the second flow after `sendEmptyMessage(3)` on success and `sendEmptyMessage(0)` on failure. The pattern seems intended as an early "stop here" so control cannot fall through. Looking at the branches, though, each join comes at the end of an if/else arm or a catch block, followed at most by an `e.printStackTrace()` call, so nothing meaningful follows. The join adds nothing except a leaked thread.

The fix is to delete every self-join and let the run method return naturally. I could replace them with `return` statements instead. That would only matter if code other than an `e.printStackTrace()` followed them, and here none does, so plain removal is cleaner. Once the joins are gone, the `InterruptedException` try/catch wrappers around them have no purpose, and I can flatten them. In the second flow's catch, that leaves `sendEmptyMessage(0)` followed by `e.printStackTrace()`. In the first flow's parse catch, the second `e.printStackTrace()` that ran after the join goes too, so the exception prints once. I keep the outer `e22` try/catch around `sendEmptyMessage(0)` as it is, to avoid widening the change.

What needs checking is that no branch relied on the block to stop later code. The error path inside the JSON branch uses if/else, so the success handling is unreachable from it either way. A test should drive each outcome (null result, error code, malformed JSON, success) and assert that exactly one handler message with the expected `what` arrives and that the worker thread terminates afterward.